The unlock rules need to keep working after several managers they read from moved to property-style access. Talent levels, reputation levels, account experience and the tower's highest cleared floor are now read as plain values rather than through getter functions, and the tower counter has a new name. The unlock check still uses the old accessors, so it no longer lines up with those managers. Every unlock condition (age, talents, tower, reputation, master level and the rest) should give exactly the same result as before. Players must not see features lock or unlock differently.

`isConditionMet` in `UnlockManager` maps each `UnlockCondition` code to a boolean check. Several of those checks call into other managers: `TalentManager.getTalentLevels()` for the total and per-type talent sums, `TowerBattleManager.maxClearedRank` for the tower condition, `RewardGranter.getReputationLevelList()` for the any-reputation check and the Reputation1..Reputation11 range, and `RewardGranter.getAccountExp()` for the master level. Those managers now expose properties instead: `talentLevels`, `reputationLevelList`, `accountExp`, and `maxLevel` on the tower manager. The unlock code has to follow, the same way `TalentManager` already reads `RewardGranter.reputationLevelList` and `reputationIds`.

This is a rename, not a change in logic, so I swap each accessor in place and leave the comparisons alone. Each check keeps its `>=`, the `filterKeys { mainIdToTalentType(it) == n }` filters for types 1 to 3 stay, and the reputation index stays `type - UnlockCondition.Reputation1.code`. The tower counter is still the `CounterState` with key "nxtows1", now under the name `maxLevel`, so the stored value a player already has carries over. I could keep old getter shims in the managers to avoid touching this file, but that leaves two ways to read the same state. Moving every caller to the property form is cleaner.

The else branch still checks that `type` falls inside the Reputation1..Reputation11 range before indexing, so an out-of-range code returns false instead of throwing. The indexing assumes `reputationLevelList` has an entry for every code in that range. The `TalentManager` comment says the list needs at least 11 entries, and that assumption does not change here. The conditions that read `SettingsStore` or `StatRecorder` directly are unaffected. Other callers of the old names still need a sweep across the project. The tower manager's own `startBattle`, `onBattleVictory` and `onBattleEnd` changes already update the battle callers.

A test should pin each condition type against known state and show the same result as before. That covers talent sums overall and per type, a tower floor at and just below the threshold, the first and last reputation codes, one code just outside the range, and the master level derived from account experience. Passing these tests shows that only the names changed and the values did not.